The video module's Koin wiring does not compile against the current player and core libraries. The constructors and option setters it calls now use different parameter and property names, and `isTrue` is now a function rather than a property. The module needs to build again and set up the ad options, the authentication state and the repositories exactly as before, so video playback keeps working.

The module builds player options and a `SimpleAuthenticationState`, and it provides `OpalApiRepository` and `GatlingRepository`. Every constructor call uses named arguments that the updated libraries probably no longer accept. The ad options set `odcTargetingEnabled`, which the options type now seems to expose as `isOdcTargetingEnabled`. The value comes from `odcOptIn.isTrue`, which apparently has to be invoked as `isTrue()`. The authentication state takes `accountId` and `safeProfileState`, where the library now names them `shogunId` and `userRole`. `OpalApiRepository` wants `apiKey` instead of `deviceId`, and `GatlingRepository` wants `pridarelEnv` instead of `env`.

I'm keeping this a pure rename at each call site and not reshaping the wiring. The values passed stay the same: the hashed account id, the subscriber-first role mapping (a null profile still gives "Non_Logged_In_User"), the empty string for the Opal repository, and the env object. The Opal change needs one check. Passing an empty string to a parameter now called `apiKey` might behave differently from an empty `deviceId`, so I should look at what the library does with a blank value. The new `VideoActivity` injects these repositories, so whoever consumes them is affected. A useful test resolves the Koin module with `checkModules` or similar, which catches any further signature drift. A small check on the role mapping and on the ODC flag for a null profile would confirm that behaviour has not changed.